The PK preview presenter's three round-loading callbacks, for the current, previous and next round, each build their list of PkVerticalBean objects in a local variable called data1. The name says nothing about what the list holds. It also sits next to the callback's own data string, which makes the parsing code easy to misread. The locals should have names that say they hold the vertical beans passed to the view. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the codebase.

In each of the three callbacks the presenter reads data, takes the "list" array and wraps every entry in a PkVerticalBean. It collects the beans in an ArrayList named data1 and hands that list to getView().handlerCurrentRound, handlerUpRound or handlerDownRound. The current-round callback also tracks index and selectHorizontalItemPosition. Per the existing comment, the last checked item wins, and if none is checked both stay 0. The only problem is readability. data1 sits right beside the data parameter being parsed, so it reads like a second copy of the raw response instead of the parsed beans.

I will rename the local to pkVerticalBeans in all three places. That matches the type it holds and the pkVerticalBean loop variable already used in the current-round callback. A plural of the element name reads better than something generic like list or result. It is also consistent with the same cleanup elsewhere: array1 becomes headerArray in PublishPageBean, and item1 becomes textItem in CircleDataParse. I am not pulling the three nearly identical parse loops into a shared helper. That would change structure and go beyond a pure rename, and the current-round loop has its own selection logic anyway.

Each variable is local to its anonymous callback, so nothing outside the method can reference it and no other file is affected. Every use has to change together: the declaration, the add calls and the argument to the view. After that, no data1 may remain in this file. The view methods keep receiving the same list with the same index and selectHorizontalItemPosition values. A behavioural test gains nothing here. Compiling is the real check, and any existing presenter tests should pass unchanged.